The old message centre screen, with its messages tab and notices tab, is fragile when the network misbehaves. If the user leaves before either list answers, the late answer is handled against views that no longer exist. An HTTP error status comes back with no body, and the screen fails on it instead of treating it as a failed load. On the messages tab, a load-more that is refused, lost or answered with an error still moves the page on, so the next pull skips a page. Each of these failures should leave the screen intact, and the next load-more should ask for the same page again.

Both fragments start their request with a one-shot `enqueue` on `getxiaoxi` and keep no reference to it. Their `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which nulls the bound views, so a late answer reaches a callback that touches null fields. In `onResponse`, both fragments read `response.body().getStatus()` straight away. An HTTP error has a null body, so that read throws. In `XiaoxiFragment`, `onFailure` is empty, and a non-1 status is simply ignored. The page counter was probably already moved on for the load-more, so it stays advanced and page 2 never gets asked for again.

My fix is to keep the call in a field in each fragment and cancel it in `onDestroyView` before unbinding. I prefer this over guarding every view access with a lifecycle check, because cancelling stops the work itself. With Retrofit, a cancelled call probably reports through `onFailure` rather than `onResponse`, so `onFailure` must not touch views. In `XiaoxiFragment` it only adjusts `page`. I still need to look at `GonggaoFragment`'s `onFailure`. I also need to confirm that the request is always made before `onDestroyView` can run, since `call` would otherwise be null.

For a missing body, I route to `onFailure(call, null)` so that an HTTP error behaves like a lost network. That means each `onFailure` must cope with a null throwable, which again needs checking in `GonggaoFragment`. For paging, I walk `page` back by one on failure, and on a response whose status is not 1, but only when `page > 1`. A failed first load then stays at page 1. The other way would be to increment only on success, but `page` is probably bumped where the load-more starts, so undoing it on failure fits the existing code better. The check for code 1004 still runs after the status branch whenever a body exists.

The test should cover three things. First, it leaves the centre while the list calls are delayed and lets the late answers arrive without a crash. Second, on a centre with four message rows, it forces a refused load-more (empty token), then a network failure, then HTTP 500 twice. It then asserts that at least four requests went out since that point, that every one asked for page 2, and that the list still shows four rows. Third, it opens a fresh centre under HTTP 500 so that both tabs take the error on their first load.